Page turning in the book reader ignores the flip mode picked on the more-settings screen. A side tap or a swipe jumps to the next or previous page with no animation, whatever mode is set. The page drawn may also not be the page the reader is actually at. Turning should follow the chosen mode (none, simulate, slide or translate), both when the reader opens and when it comes back from settings. Every turn should end with the screen showing the page reached, and a turn at either end of the book should turn nothing.

Today the reader builds a fresh `PageFlipWidget` in its setup and hangs the `PageFlipCallback` listener on it. But the view on screen is the `ContentDisplayView`, whose own `pageContentView` does the drawing. So the widget that gets the listener and the touches is probably never on screen, and no animation plays. Side taps skip it anyway: they call `goToPreviousPage` and `goToNextPage` directly. When a page is set, it is always written into the `CUR_PAGE` bitmap, so a flip in progress has nothing to turn to.

I'll make `pageFlipWidget` be the content view's `pageContentView`, which means that field must become public. Side taps will go through `flipToPage` with `PRE_PAGE` or `NEXT_PAGE`, so taps and swipes share one path. In `setPage`, the page will go into the bitmap for `flipAnimator`, the page the flip turns to, and not into `CUR_PAGE`. The animation mode is read from the flipping-mode preference in `onResume`, so it is picked up on first open and again after leaving settings. `LocalBookReader` needs the same treatment. Its touch filter has to compare against `pageFlipWidget` now, not `contentView`.

One edge case is the ends of the book. A move that shows no new page and is not waiting on chapter data must be refused. It should go back to `CUR_PAGE` with `flipDone` set, so the animation doesn't turn onto a blank or stale bitmap. A test should check this on a two-chapter local book. It should set each mode through the more-settings screen, then tap and swipe both ways. It should draw frames while the flip is busy, and check that once idle the screen shows the page the reader is at.